On the KYC verification screen, the Plus tab can show up more than once. This happens when the plus level data is delivered again, for example after a refresh. The screen should show at most one Plus tab next to Standard, however many times that data comes back.

Right now showPlusTab calls TabHelper.addTab with a new KycAuthFragment.newInstance("plus") whenever it gets a non-null, non-empty list of PrimaryDependOnLevel. The method keeps no state and never checks whether the tab already exists. If it runs more than once, probably because an observer fires again or the data reloads, each call appends another Plus tab and fragment to binding.viewPager. A null or empty list adds nothing, and that should stay the case.

The fix I'm going with is a private boolean field on the activity, checked in the same takeIf as the emptiness test and set just before addTab. Inspecting the tabs or the view pager's adapter would also work, but it would depend on how TabHelper stores tabs, and I'd still need to look into that. A flag is simpler. Since it lives on the activity instance, a recreated activity starts fresh, which is fine. A test should call showPlusTab twice with a non-empty list and check that exactly one Plus tab exists. It should also check that an empty or null list adds none and leaves the flag unset, so a later non-empty list still adds the tab.